Today, MailboxFolder.getInfoProperties returns null when the event is discarded or the session state throws. Callers get no data and no hint of what went wrong. The method should raise an exception in these cases and pass on the state's own declared exceptions, as Message already should.

Right now getInfoProperties catches every Throwable from the current state and reports it through exceptionThrown. It also notes a discarded event through __.discarded. In both cases it then falls through to return null. The only error the caller ever sees is the one for an unknown folderSessionID. Because of this, a legitimate TpCommonExceptions, P_INVALID_SESSION_ID or P_GMS_NUMBER_NOT_POSITIVE coming from the state is swallowed. A CORBA client also gets a null array, which it probably does not expect.

I'll keep the catch and the exceptionThrown call so the state still records the failure. After that, I'll rethrow the declared exception types as they are. Anything else, and the discarded path, will end in a new TpCommonExceptions(14, ...). I'm not changing the signature, since all three types must already be declared. Message.getInfoProperties gets the same treatment, plus P_GMS_INVALID_MESSAGE_ID. The javadoc needs updating too. A test should check that each declared exception reaches the caller unchanged, and that a discarded event or an undeclared RuntimeException produces code 14 instead of null.